In the rich-text link report, each element-link line shows a number in the attribute value column instead of the attribute's HTML, and the hash column holds a hash of that number. The value column should show the actual HTML so readers can see where each link comes from.

For each string-valued attribute of the presentation, the loop computes hashValue from src.hashCode() and passes it to writeElementLine as the attribute value, once per linked guid from getLinkedGuids. By the existing comment, getValue then hashes whatever it receives for the hash column. So the value cell ends up holding a number and the hash cell is a hash of that number. Identical HTML still gives identical cells, but the readable content is gone.

The fix is to pass src itself and drop the local hash. getValue still derives the hash column from the string it receives, so identical HTML still yields an identical hash cell, now hashed once from the real text. Each duplicate guid line will carry the full HTML. I should check whether other writeElementLine callers pre-hash their values the same way. A test should show that the value cell equals the HTML, and that two attributes with the same HTML get the same hash cell.